The article screens load images through several overlapping helpers that take their arguments in different orders, and the presenter's refresh call has an unclear name. I want one consistent way to load an image into a view, used by the preview fragment and the article list models, so call sites are uniform and harder to get wrong.

Right now the preview fragment calls `loadImage(binding!!.channelAvatar, channelAvatar)`, with the view first and the URL second. The article models use a mix of `loadAvatar`, `setAvatar` and `setImageUrl`, and the header uses the receiver-style `url.loadImage(badgeImage)`. I am moving everything to a single `loadImage(url, view)` with the URL first, so the fragment's argument order has to flip. If it stays as it is, it either fails to compile or puts the URL and the view in each other's place. The fragment also calls `articlePresenter.refresh()` in two places: the already-initialized shortcut and the end of seeding. I am renaming that call to `refreshUiState()` to say what it does. Both call sites keep their order relative to `onLoaded()`, and the null-avatar branch still hides `channelAvatarLayout`.

The model files change along with this. In ArticlePreviewModelGroup the avatar no longer receives `channelVerified`. That drops whatever the verified flag did to avatar drawing, so that behaviour probably needs a check. A test should pin down two things: the avatar URL lands in `binding.channelAvatar`, and the initialized shortcut refreshes the state without reseeding it.